The main activity's result handling compares request codes against bare numbers (3000, 2000, 1000) that have to stay in step with the codes the photographer, activity and home fragments use when they start their screens. If a fragment's code changes, the matching tab quietly stops refreshing. The handler should follow each fragment's own code.

Right now onActivityResult checks for RESULT_OK and then compares requestCode to the literals 3000, 2000 and 1000. It refreshes PhotographerFragment, ActivityFragment or HomeFragment only if the selected fragment is fragments[2], [1] or [0]. The comment records that mapping by hand. The numbers are a second copy of what each fragment uses to launch its child screen, and nothing ties the two together. I will compare against each fragment's REQUEST_MODIFIED constant instead. Since no other file changes, those constants probably exist already, but I still need to check that they are public static and that their values really are 3000, 2000 and 1000, so behaviour stays the same.

I am keeping the structure as it is. The branch order, the equals check against the fragments array, the refreshAllData calls and HomeFragment's loadData call all stay, and a result for a hidden tab is still dropped. I am only rewording the comment so it stops listing numbers. A test should confirm that an OK result with each fragment's code refreshes only that fragment when its tab is selected. It should also confirm that a cancelled result, or an OK result for a hidden tab, does nothing.